The category presenters no longer compile against the shared presenter base and the content service. Category list state is now exposed as a single read-write property instead of separate getter and setter methods, and the service's method for reloading a category has a new name. CategoryListPresenter should build again and behave as before when loading categories and fetching a category's items.

Right now CategoryListPresenter overrides getCategories and setCategories, both backed by its private categories3 field, and calls them from the Observer's onNext, onCompleted and onError. The other presenters, CategoryPresenter and CategoryLoader, are dropping their own getter/setter overrides and their private categories fields. They pass the list to the RelatedPresenter constructor and use a plain categories property. So the base probably now declares categories as an overridable var, and these method overrides no longer match anything. I'll turn them into an override var categories whose getter and setter still delegate to categories3. That keeps the existing storage and the constructor default. Inside the anonymous Observer, assigning categories = items resolves to the presenter's property, since the Observer has no member of that name. Null handling stays as it is: a null list on completion or error still means failure, an empty list still counts as success, and an error with a list already held still reports that list. The repository call refreshCategory also becomes fetchCategory with the same arguments (category, true). The exact signature still needs a check against the service. A test should cover onNext storing the list, completion with null versus an empty list, and an error arriving while a list is already held.